When the premium features list loads its subscriptions, code that reacts to the result has no way to get back to the screen. So it cannot scroll to a requested feature or expand it. That feature should be brought into view and opened once the list arrives.

Today the subscriptions fetch builds an anonymous AppClient.ApiCallback<List<GetSubscriptionsModel>> and wraps it in a SubscriptionsListCallback. The anonymous class refers to the activity implicitly, but code outside the activity holding the callback only sees the interface. It has no clean way to reach PremiumFeaturesListActivity and scroll or expand a row. Another option is to thread the activity through SubscriptionsListCallback's constructor, but that changes the wrapper's signature and possibly its other callers, which I would still need to check.

Instead I am adding a public abstract inner class that implements the same interface and exposes the enclosing activity as a public final field. The anonymous callback then extends it, so its onSuccess body stays as it is. The callback already holds the activity implicitly, so the new field refers to no object it did not already hold. The focus listeners probably need updating to read the field. A test should confirm that the callback given to SubscriptionsListCallback exposes exactly this activity.